The refund package-rotation printout reaches the product catalog and logger through opaque AppState accessors, aX() and aj(). These duplicate the descriptive getProductCatalog() and getLogger() and make the call hard to read. The call should use the descriptive names so the opaque aliases can be dropped.

In RefundAction, after saving the package-rotation document, the code builds a receipt through ReceiptLoader.a and passes the catalog and logger from AppState.aX() and AppState.aj(). These return the same productCatalog and logger fields as the named accessors. The catch block a few lines below already calls AppState.getLogger(), so one method uses two names for the same object. AppState is dropping aX(), aj() and Z() in favour of the named getters, so this caller has to switch or it will no longer compile. The swap returns the same objects, so the print path behaves the same.

I keep the rest of the call exactly as it is: the ReceiptType.INACTIVE_RECEIPT argument, the PrintConfigFactory argument and the exception handling. The renaming of obscure names is wider than this one file. I still need to search the project for any other callers of aX(), aj() or Z(). The project has to compile after the removal, and a refund printout should still come out the same as before.